Clicking a course name in the `/race list` output runs `/race view <name>`, but no view subcommand exists, so the click does nothing useful. Players need `/race view <course>` to show the saved course so they can preview its layout. It should report a usage error when no name is given and say when the course is not found.

The list handler already builds a clickable message for each course whose click event runs "/race view " plus the name. The subcommand switch dispatches cleargrass, clearglass, list, length, setwidth, setdirection and others, but has no "view" case. So that link probably falls through to whatever the default branch does. I'll add the case and a handler that follows the pattern of the others: check args.length < 2 and reply with a translated usage key, load the course through courseManager.loadCourse, and report race.course_not_found when it returns null.

For the display I'll reuse the existing CourseViewer and call showForPlayer with a 30 duration, then confirm with race.view_show. That keeps the rendering logic in one place. The translation keys race.usage.view and race.view_show probably still need entries in the language files. A test should cover a missing argument, an unknown name, and a valid name triggering the viewer and the confirmation message.